Query normalization breaks on several shapes the parser actually produces. A select or group-by alias comes out of the parser as Some(VarAssign(name)), but normalization takes the wrapper itself as the identifier. A MATCH with a parenthesized list of path patterns and its own WHERE is not handled. Parenthesized path patterns with a WHERE are not unwrapped. Version 1.0 Constraint elements are not collected. Plain connections such as --> or -[e]-> do not become edges. The normalized query should give real identifiers, edges and constraints for all of these, so later checks and type analysis see what the user wrote.

Today norm_query_0_4 assumes the simplified AST it was first written against. For a select or group-by element whose alias is Some(x), it takes x as the identifier. When the parser gives AS name as Some(VarAssign(name)), the VarAssign wrapper leaks into the identifier. It collects path patterns from GraphMatch and from the two GraphPattern forms, but not from ParenthesizedGraphMatch. In the loop over patterns it strips a single PathPattern2 prefix, so a ParenthesizedPathPattern, or a prefix nested inside parentheses, fails the check for a PathPattern that starts with a Vertex. In namedElement only single-child element terms are handled. The parser's OutConn, InConn and UndirectedEdge, each with two children, never become edges.

Other parts of the project are moving to parsed input as well. normalize_before now rewrites FromWhereClauses and MatchWhereClauses into the TableExpressionsAndGraphName and GraphPattern forms this strategy reads. The tests now build parser-shaped ASTs. So the fixes belong here, one per shape, while keeping the output form of NormalizedQuery unchanged.

For the alias, I unwrap VarAssign only when it is present, so an alias that is already a bare identifier still works. For ParenthesizedGraphMatch, the first subterm is a path pattern and the second is a list of further ones; I add them all to patterns. Its third subterm may be Some(WhereClause(e)), and then that expression becomes the where. For the pattern loop, I replace the single unwrap with a while loop. It peels PathPattern2 (taking subterm 1) and ParenthesizedPathPattern (taking subterm 0) in any nesting. Whenever a parenthesized pattern carries Some(WhereClause(e)), it pushes e into constraints. A Constraint term found among the patterns is a version 1.0 WHERE condition. Its expression goes to constraints, and the loop continues, so it is never treated as a malformed path.

For connections, I map OutConn, InConn and UndirectedEdge to OutEdge, InEdge and UndirectedEdge with one child. The rule is tied to path$Pattern_to_connections, which is meant to report quantified paths and path contents. So when the second subterm is Some, meaning a quantifier, or the contents are Some but not EdgeContents, I return the element untouched for that rule to flag. Otherwise -[e]-> keeps its EdgeContents as the contents. A bare --> gets ElemContents(None, None, None, None) and then takes a generated name like any unnamed element. Converting here, rather than in normalize_before, keeps the decision about paths next to the code that already names edges. Two edge cases still need a look. One is whether UndirectedEdge with two children versus one could collide with other code matching on the name alone. The other is whether the where set by a ParenthesizedGraphMatch can clash with a where coming from another table expression.

The Javadoc at the top of the class describes these inputs, so it should be updated to name ParenthesizedGraphMatch, the parenthesized WHERE, version 1.0 constraints, the edge conversion and the VarAssign alias.

Tests should pin down several things. An alias AS cnt must normalize to Identifier("CNT","cnt"). A ParenthesizedGraphMatch with two patterns and a WHERE must yield both patterns' vertices and the where. A parenthesized pattern's WHERE must appear in Constraints. A Constraint element must be added to constraints, not reported. A --> edge must get a generated name and an OUTGOING Edge. A quantified connection must reach the path check unchanged. The existing NormalizeTest offsets shift with the new input shape, and they should still match the origins produced.